LocaleFilter and the sibling client filter classes use bare numeric codes such as (short) 88 for the object type and (short) 3 for the name attribute. These are hard to read and easy to get wrong. The filters should express these codes with the project's shared named constants, and their behaviour must not change.

The LocaleFilter constructor currently passes the literal (short) 88 to Filter as its object type. forNameEqualTo passes (short) 3 as the attribute code. A reader has to rely on the Javadoc ("attribute 3 with operator 1") to know what they mean. The class already implements ILocaleFilterAttributes, so NAME is probably in scope from that interface. I'll switch the type code to IObjectTypes.LOCALE, which means importing IObjectTypes. I'll apply the same treatment to the other filters: LabelDataDefinitionFilter, LocationFilter (including its KEY state calls), LDTagSetDefinitionFilter and others.

The one hard requirement is value equivalence. IObjectTypes.LOCALE must be a short equal to 88, and NAME must be 3. Otherwise the search silently targets the wrong object or field, so I still need to check both constant definitions. I'm leaving the operator code (short) 1 as a literal, because no operator constant is part of this work. A test should build a LocaleFilter with forNameEqualTo and assert that the type code is 88 and the criterion is attribute 3 with operator 1 and the given value.